The game board and its helpers still use vague names that don't match the Santa game's domain. "turnsLeft" counts spare lives, "filledCount" counts collected gifts, "getDoorCount" returns the level's gift total, "isMoving" reports whether Santa is alive, and the "effects" and "animations" lists actually hold falling blocks and walkers. The names should describe what each thing means, so the code and the gameplay tests read correctly and are harder to misuse.

Throughout GameBoard and its collaborators, the names describe a different concept from the one they hold. isMoving() guards the '#' suicide key and Walker.collidesWithPlayer, so it is really an "is alive" test. turnsLeft and filledCount are the spare lives and the collected gifts. getCursor() returns the Player. effects holds Block objects, and animations holds the walkers. Someone reading the jobs test today sees "await filledCount == 1" for a gift pickup and "isMoving" after a lost life, which hides what is actually being checked. I am renaming rather than adding aliases: two names for one thing would keep the confusion alive.

The renames are mechanical, but they reach wide. GameBoard's fields and accessors change (getPlayer, livesLeft, collectedCount, blocks, walkers, risingEffects, exitSprite, sounds), and so does GameCanvas.getBoard. So do Level's getGiftCount and getColumns, and Player.isAlive. Every caller also has to follow, including Walker and the Phone test harness. hud() reads private fields by reflection, so a missed string such as "turnsLeft" compiles fine and only fails when the test runs. For that reason I go through each test's hud() and field() strings by hand. In this test the gift test should still expect two gifts, scores of 15 and then 30, and the same tile values. The life-loss test should still see 3 lives drop to 2, then to 1 and 0, with collectedCount reset to 0 and Santa back at cell {1, 1}. Behaviour must stay identical, and the unchanged assertions are what pin that down.